The screens' onHttpSuccess handlers pick out responses with bare request-type numbers such as 14, 15 and 2. Their meaning is only guessable from comments, and nothing ties them to the presenter that sends them. Responses should be matched by named request types from the shared HTTP interface, so that each branch says which call it handles.

In the wallet screen, onHttpSuccess checks reqType == 14 and treats that message as the wallet search result by casting msg.obj to WithdarwEnity. Other screens do the same with 13, 15, 16, 2, 3, 5, 6, 7, 12, 19 and 20. Some of them carry comments that exist only to explain the number. The constants probably already live in IHttpInterface, or are being added there, so I refer to them by name. I don't introduce a local constant per activity, because that would duplicate the mapping the request layer owns. Each literal has to map to exactly the same value, for example 14 to Http_searchUserWallet. Otherwise the cast to the entity type would hit the wrong response. It is worth confirming that the constant values equal the old literals.

Behaviour should not change at all. The dataList handling and the "200" check stay as they are. Comments that only decoded a number can go. The same swap applies to every activity and fragment that does this. That includes the onHttpError branch in MailHomeOrderFragment and the comment in SetActivity that names reqType 20. A check that each constant keeps its old number is what a test should pin down.